The LayerOrderListener constructor takes four texture regions with meaningless names (regionA through regionD), so callers cannot tell which icon goes in which position. The parameters should be named after what they hold, to avoid swapped-argument mistakes and make the constructor readable.

Right now the constructor of LayerOrderListener accepts TextureRegion arguments called regionA, regionB, regionC and regionD and assigns them in that order to the public final fields hide, hidePressed, lock and lockPressed. The mapping is only visible by reading the body, so anyone constructing the listener has to guess the order, and an IDE's parameter hints give no help. The fix is simply to rename the parameters to match the fields they populate, using this-qualified assignments as the existing code already does for editor, skin, stage and table.

I considered reordering or introducing a holder type, but that would change the signature and force edits at every call site; renaming keeps the types and positions identical, so callers compile unchanged and behaviour is the same. Nothing else needs editing. There is no logic to test; a quick check that existing call sites still pass the regions in hide, hidePressed, lock, lockPressed order is probably worthwhile.